The enquiry sheet screen, and several other classes across the app, carry redundant noise: explicit boxing of a long before formatting, casts of null to String when pushing fragments onto the back stack, casts of toArray results that are already typed, and local variables that only alias a parameter or field (such as a copy of the Retrofit response or of the offer policy). This clutter makes the code harder to read and draws IDE warnings. The wanted outcome is the same behaviour with these redundancies gone, so the code reads plainly and the warnings clear.

In the enquiry sheet activity the date is built by parsing allocateBeginTime with Long.parseLong, wrapping the result in Long.valueOf, and handing that boxed object to format.format. The wrap is pointless: format.format takes an Object, and passing the primitive long autoboxes to the same Long. The three network callbacks, for the detail load, the cancel request and the add-to-cart request, each begin onResponse by copying the response parameter into a local named r and then using r for raw().isSuccessful() and body(). That alias adds nothing. The parameter is already effectively final for the anonymous class, and no other code changes it.

None of this is a functional bug. It is cleanup of redundant forms that the IDE flags and that make readers wonder whether there is a reason behind them. I am dropping the boxing call and using response directly in each callback rather than, say, renaming r to something clearer. Keeping any alias would keep the question open about why it exists. The same kind of noise turns up in other classes, so I am treating this as one sweep. In those places I am replacing addToBackStack((String) null) with addToBackStack(null), removing the String[] casts on typed toArray calls, inlining the substring return in ChannelUtil, and using Integer.parseInt instead of Integer.valueOf(...).intValue() in CartInquiryAdapter. In AddAccessoriesActivity I am dropping the finalText copies of offerPolicy. That last one needs a check: if offerPolicy is a field, the anonymous Callback now reads its value when the response arrives rather than when the call is made. That is only the same if nothing reassigns offerPolicy while the request is in flight, and I need to confirm that before inlining. The direct call to querySupplyGoods is unaffected.

On the edge cases, the comment above the date line is right and stays right. Long.parseLong still throws NumberFormatException on a non-numeric or null allocateBeginTime, and the JSONException handlers around the call still do not catch it. I am not changing that behaviour here; this pass is purely mechanical. The addToBackStack(null) call should resolve the same way, since it has a single String overload, so the cast carried no meaning. The toArray calls with a typed array argument already return String[].

Nothing else has to change in response to this. The loading-dialog dismissal and error message paths in the callbacks stay exactly as they are, and only the variable they read from differs.

A test should pin down that the enquiry detail screen still shows the formatted allocateBeginTime for a valid epoch-millisecond string. It should also check that each callback still reports a network error on an unsuccessful raw response and still parses the body on success. Beyond that, I would check that fragment navigation still pushes onto the back stack, and that a cart checkout still passes the selected ids to the address screen as a String array.